The memory helpers in SystemCommand are hard to read. The API-level check for whether total memory is available compares against bare numbers (15 and 16), so a reader has to remember which Android releases those are. The Runtime memory getters also divide by 1 for no visible reason. I want the code cleaned up so its intent is obvious, with every returned value exactly as it is today.

The method that fills rta sets the used and total slots to -1 when Build.VERSION.SDK_INT is 15 or lower, and reads memoryInfo.totalMem when it is 16 or higher. The comments already say this means "up to Android 4.0" and "from Android 4.1", but the numbers themselves say nothing. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is 15 and JELLY_BEAN is 16, so I can swap in those names and keep the comparisons, <= and >=, exactly as they are. I'm not merging the two branches into a plain if/else. The else-if is redundant, but restructuring it isn't the goal, and leaving it alone keeps the change easy to check.

In GetTotalMemory, GetUsedMemory and GetFreeMemory, each result is divided by the int literal 1 and wrapped in extra parentheses. Integer division by 1 does nothing, so I'll return the Runtime expressions directly. The autoboxing to Long works the same either way. I'm keeping the unused activityManager parameter on GetTotalMemory because callers pass it. A test can pin down that the getters still equal the raw Runtime values, and that the -1 branch applies only below API 16.